In QuickRankAdapter's getItemType, each list element is explicitly cast to QuickSelectionWrapper before its header and footer flags are read, even though the list is already typed that way. The redundant casts clutter the code and draw compiler warnings. Tidy this up without changing which view type any position gets.

getItemType takes a List<QuickSelectionWrapper<QuickVideoPlayBean>> and for each position casts data[position] to QuickSelectionWrapper<*> before reading isHeader and then isFooter. It returns -99 for a header, -100 for a footer and 5588007 for everything else. Because of the declared element type, the cast can never fail at that point. It is just noise, and Kotlin probably flags it as a useless cast. I will read the properties directly from data[position].

The header check stays ahead of the footer check, so an item marked as both still gets -99, and the three returned values stay the same. They have to keep matching what the providers report. The doc comment says a non-wrapper item makes "this cast throws". With no cast left, I will reword it to just "this throws". It is still worth a look at other adapters using the same pattern, since they probably carry the same redundant cast. A test should pin down header → -99, footer → -100, plain item → 5588007, and header-and-footer → -99.